The help screen reachable from Settings has a shop page, but nothing makes sure it explains what coins are for or what each extra (dictionary, letters, validate) does. Players opening shop help should see all four explanations. This should be covered by a test so the page doesn't silently lose any of them.

The settings tests already check single controls, such as the video-on-data toggle flipping Configuration. The help flow is a different case. Tapping btn_help in SettingsActivity starts another activity, so the test has to catch that intent. I'll take it from shadowOf(settings).getNextStartedActivity() and feed it to Robolectric.buildActivity for the generated HelpActivity_ class, which means importing that class. Then I tap btn_help_shop in the help activity. The shop section probably appears within the same activity. I should confirm that in HelpActivity before relying on it.

I won't check one specific TextView by id. I'll gather every visible text under the decor view with StandIn.texts and assert that it contains the resolved strings extras_coins_help, extra_dictionary_help, extra_letters_help and extra_validate_help. That way the test doesn't care about layout details. Putting the full shown list in the failure message makes a missing string easy to spot. The resource strings probably need checking or adding, plus the page itself.